The pinpad binder interface declares dozens of operations that are never sent over the binder, yet each is abstract. So the client-side Proxy, every service implementation and every test fake must supply a body for all of them, even though only a handful, the ones declared to throw RemoteException, are real remote calls. This makes the interface painful to implement and hides which calls actually cross processes. I want the Proxy, services and fakes to need only the true remote calls. Calling an unsupported operation should fail loudly, naming the method, not return a quiet wrong answer. The printer interface has the same problem.

Right now UPinpad mixes two kinds of methods. A small set is declared with throws RemoteException: checkPinBlock, cancelEntry, encryptWithKey, getSerial, startPinEntry, setKeyName, echoChar, startOnlinePin, getServiceState, readCardData and isPinSet. Those are the calls the Proxy marshals. Everything else, from checkData and buildPinBlock through listKeyRecords, processBundle, signData and isKeyPresent, is a plain abstract method with no RemoteException. Because the interface extends IInterface and the Proxy implements it, the Proxy cannot leave those out. Neither can a service, nor an anonymous fake in a test. Each one ends up carrying a long tail of meaningless bodies.

The root cause is that "not a remote call" is only a convention. The type system still treats those methods as obligations. I want the interface itself to say it: remote calls stay abstract and must be implemented, and the rest get a body in the interface that a service overrides when it really offers the operation. Java default methods do exactly that. The Proxy then implements only what it transports, which is what it should be doing anyway.

I could instead keep them abstract and have the Proxy throw in each one. That keeps the boilerplate, though, and pushes it onto every implementer, including fakes that only care about one remote call. Marshalling all of them is another option. Some javadoc already describes wire framing, like chars travelling as ints, output-only buffers following the status, and null Bundles as a 0 marker. But turning every operation into a real transaction means new transaction codes that Stub and Proxy must agree on, plus matching service-side handling. That is a much larger step than this one, so I won't do it here.

I have to choose what the default does. Returning false, 0 or null would be quiet and easy to mistake for a real answer. For example, isKeyPresent would say false, and checkData would say the data failed the check. Throwing UnsupportedOperationException with a message of the form "<method> is not a remote call" makes a misuse through the Proxy fail loudly. It also names the method in the stack trace. The void methods, such as startKeyEntry and startCardRead, throw too, so a caller never waits for a callback that will not come. I will put a short comment at the top of the interface stating the rule, so the next person adding a method knows which group it belongs in.

The printer interface has the same shape, so it gets the same treatment: getState, setPrintMode, printBarcode, printBitmap, feedPaper, registerListener and the rest become defaults, and the remote methods stay abstract. Several signatures refer to parameter types such as the card-read callback and the key record. Those types have to exist in a form that compiles, as minimal Parcelable and binder types. Default methods in interfaces need Java 8 language level, and I should check the build settings allow it. I should also check existing Proxy and service classes for now-redundant overrides that just throw, and remove them.

For tests, I want to reach the Proxy the way a host in another process does. That means a service binder whose queryLocalInterface returns null, so asInterface wraps it in a Proxy. A printer test should show the remote calls actually cross: printed text reaches the printer, the gray level is set, and the callback object is the same one passed in. It should also show the result is not the service object itself. It is probably also worth asserting that a non-remote method called on the Proxy throws UnsupportedOperationException.